The settings code keeps its map of setting views untyped, so every caller, including the properties loader, has to cast to Collection<SettingView> or SettingView and gets unchecked warnings. The views map and its accessors should expose proper generic types so these casts and warnings go away.

Right now SettingsFragment stores viewsByKey as a raw HashMap, and getViewsByKey and getSettingViews return a raw HashMap and a raw Collection. Because of that, PropertiesLoaderTask's onPostExecute path casts sf.getSettingViews() to Collection<SettingView> before iterating and calling loadFromProperties. That cast is unchecked and only hides the missing type. The real cause is the raw field, so casting in one more place would not help. I'm typing the field as HashMap<String, SettingView>. Then getViewsByKey returns that type and getSettingViews returns Collection<SettingView>.

Once the accessor is typed, the cast in the loader task isn't needed, and neither is the java.util.Collection import there. Inside SettingsFragment, the casts in getSettingView, findSettingView, collectSettingsBundle and refreshDynamicSettings go away too. The map is created with the diamond operator. For the changedSettings restore, the HashMap cast can be dropped only because it goes through TricksterUtils.identity. I need to check that identity really is generic enough to infer the target type, because changedSettings is still a raw HashMap. I also need to look at other callers of getViewsByKey and getSettingViews in files I haven't changed yet, in case they depend on the raw types. Runtime behavior should not change. A test should confirm that loading properties still reaches every registered SettingView while the fragment is visible.